The single-issue page has two bugs. A multi-line comment shows only its first line; the rest of the body is dropped. Opening the page from a push notification crashes when nothing is pinned for pushes, which happens when a later push of another kind unpins it. Instead, the page should show the current issue. Both cases need test coverage.

In Single_Issue_Page, a comment row is recognised by the word "commented". It is split on "\n", with splits[0] taken as the HTML header and splits[1] as the body. Any further lines of a comment land in later elements and never reach the screen. Limiting the split to two parts keeps the header separate and leaves the whole remaining body intact, newlines included. That is simpler than joining the tail back together. For a push, the code calls Issue.loadPinned and takes arr.get(0) without checking the size. An empty list throws, and the catch only handles ParseException. I'll guard with isEmpty so issue stays null and the existing fallbacks run. Those fallbacks probably use AppHelper.currentTopic, but that still needs a look. I'll also fix the stale comments about capitalize throwing on empty strings.

In IssuePageTest, the comments test should submit "Pipe fixed\nRoad not filled" and assert that the screen holds that exact two-line text. The push test should first confirm the pinned issue shows. It should then call ParseObject.unpinAll("push"), set AppHelper.currentTopic by loading the issue, restart the page with the push extra, and assert the capitalised title appears. The related tests for questions and posts probably need the same kind of check.